The wallet tests never check what happens when a manager starts a withdrawal before any pay password exists. The wallet offers to set one, and once it is set and the wallet info refreshes, the withdrawal should carry on. With no withdrawal bank card bound, that means a prompt to bind a card, not a jump into another screen and not silence. Nothing in the suite covers this path, so a regression would go unnoticed. I want a test that drives this flow end to end from the wallet's main screen and pins the expected card prompt.

Right now the test class has one setup helper, bindPhoneAndPassword. It requests a bind-phone verification code and binds the phone with the SMS code from the backend server. Then it requests a set-password code and sets the pay password. Every existing test starts from a wallet that already has both. The flow I care about begins in between: the phone is bound but no password is set. The helper can't produce that state, so I split it into bindPhone and setPassword. bindPhoneAndPassword becomes just the two calls in order, so the existing tests keep their setup unchanged.

The scenario runs on WalletMainActivity, built with Robolectric and set up. I first await requestWalletBaseInfo on the wallet controller so the screen knows the account state. Then I click withdraw_layout. With no password, the wallet should show a dialog offering to set one. I find its "去设置" button through AppRig.withText on the decor view of ShadowDialog.getLatestDialog() and click it. That is the user's decision to set the password from the withdraw entry point, and the controller probably remembers that the user came from withdraw.

Clicking that button probably launches a password-setting screen. I don't want to drive that UI, so I call setPassword directly against the server, which is what the screen would do. Because the click likely queued a started activity, I clear the application shadow's next started activities before the step I actually assert on. Otherwise a leftover intent from the password click would make the "nothing started" check fail for the wrong reason.

Then I await requestWalletBaseInfo again. This stands in for the wallet refreshing after the user comes back with a password set. At this point the account has a password but no bound withdrawal card. The withdraw flow should resume and stop at the card requirement. I want two assertions. First, getNextStartedActivity is null, so no withdraw screen or other activity opened. Second, the texts laid out in the latest dialog, gathered with AppRig.laidOutTexts, contain "请先绑定提现银行卡". I check for containment rather than an exact list because the dialog probably has buttons and a title that I don't want to couple to.

I rely on ShadowDialog.getLatestDialog rather than tracking dialog instances. The screen may open several dialogs over the flow, and the one I care about is always the most recent. The risk is that if the refresh shows no dialog at all, getLatestDialog still returns the earlier password dialog. That dialog would lack the card text, so the assertion still fails, which is the right outcome. I use RuntimeEnvironment.getApplication for the shadow because the started activity may come from the application context rather than the screen.

No production code changes here; this is coverage for existing behaviour. If the test fails, that points at the controller's handling of the "password set from withdraw" continuation, and that would need its own look. The new imports are AppRig, WalletMainActivity, shadowOf, RuntimeEnvironment and ShadowDialog. The test also uses WalletCreator.getWalletController(), which probably is already reachable from the test's existing setup; I still need to confirm that.